The group info screen's top bar shows the app's name instead of the group info title. The screen should show its own toolbar titled with the group info string, with the main toolbar hidden. That way users can tell which screen they are on, and a test should guard this.

ChatRoomInfoFragmentTest already waits for the group info screen to settle. It checks that the participants count is shown and that the take-photo control is visible with a nonzero height, and then it inspects the member options. Nothing checks the bar at the top, and that bar read the app's name. The screen is supposed to have its own toolbar, actionbar_toolbar, inside the fragment's view, with main's toolbar (main_toolbar) hidden. The regression probably came from the activity's toolbar staying visible or the title never being set on the fragment's bar. The fix for that belongs outside this file and still needs a look. Here I only pin down the behaviour.

After the existing wait, I find actionbar_toolbar in info.getView() and assert three things together: the fragment's bar is shown, main_toolbar is not shown, and the bar's title matches the group_info_title string exactly, using contentEquals because the title is a CharSequence. I put the title in the failure message so a wrong title is obvious.